The live list has three problems. If I change a filter while a "load more" request is still in flight, the old page arrives late and gets appended under the new query, so the list mixes results from different filters. The fragment also keeps receiving EventBus events after its view is destroyed, when the bound views are already null. Finally, when registering interest in a live fails, the activity's push tag is added instead of being rolled back. I want stale pages ignored, events stopped once the view is gone, and a failed request to leave no tags behind.

Right now getListData resets pageNum to 1 and fires a new page-1 query. onLoadMoreRequested fires a request with the current filters and pageNum. Nothing ties a load-more response to the query that started it, so onLoadMoreDataSuccess always hides llNoneDataRoot, shows the list and appends. A slow response from before a filter change is therefore applied to the new list and can advance pageNum wrongly. The fix I want is a generation counter: getListData increments it, onLoadMoreRequested records the current value, and onLoadMoreDataSuccess returns early if they differ. I'm using a counter instead of comparing filter values because the user might re-apply the same filters. A counter also works whatever fields the presenter passes. The error callback for load more may need the same guard, so I still need to look at it. A test should start a load-more, call getListData, deliver the old success, and check the adapter and pageNum are unchanged. It should also check that a load-more started after the reset is still applied.

For EventBus, onDestroyView unbinds the views, but the fragment is probably still subscribed. An event that arrives later would then touch null views. I'll unregister before mUnbinder.unbind(). I still need to check where register happens. If it is not tied to view creation, unregistering here could miss events when the view is recreated, so registration may need to move to match.

wantLiveError deletes the "live" plus id tag but calls addTag for the activity id, which is the opposite of rolling back. It should be deleteTag, so a failed request leaves neither tag set. It still reads mDataSource at selectPosition, which I'm leaving as it is.